Call sites use several names for the same things. Analytics is reached through trackEvent, trackEventWithParam(s) and tracker.track, and the event channel is fetched through getEventBus() or get() on ViewModelStoreHolder. This makes the code hard to read and to search. The post-result handling should use the single analytics logging entry point and the single event-channel accessor, like the rest of the app, with no change in behaviour.

In PostResultCoroutine, after a successful post, the code reports Post_Keytopic_Add_Success when tags are selected. It also reports Post_AddPicture_Success with the count of non-null pictures, so [a, null, b] still reports "2". It does both through Analytics.trackEvent. Later, when gradeReviewFromPostAction is set, it fetches the channel with ViewModelStoreHolder.getEventBus(), casts it to EventChannelViewModel?, and posts a RateInvokeEvent. Other files are moving to Analytics.logEvent and the ViewModelStoreHolder.eventViewModel property, so this file needs to follow along.

I only switch to the new names. The event names, parameter keys, the string counts, the conditions and the postEvent arguments stay as they are. The nullable cast stays too, so a missing channel still skips posting without failing. A test should check that both events keep the same names and counts, including the rule that null slots are not counted. It should also check that RateInvokeEvent is posted only when gradeReviewFromPostAction is true. Any remaining callers of the old names elsewhere still need to be checked and updated.